Several Robolectric UI tests repeat the same steps to open parent management: wait for the watching home, click 家长管理, type the PIN, wait for 家长概览. The copies drift apart. One shared step all tests use would keep them consistent and easier to change.

Today ManagementTest has a private unlock helper. SettingsTest, TvUpdatePanelTest and ReturnToWatchingTest inline the same four steps. ReconnectTest and HeartbeatSyncTest inline only three, skipping the wait for 切换观看者. The shared test file already holds typePin as a ComposeTestRule extension taking the scenario. The new step fits there as another extension in the same style, so callers read compose.unlockManagement(scenario). I add the hasClickAction and performClick imports there, and drop those and hasText from any caller that no longer uses them.

Folding in the home wait is the one behaviour change. It is harmless only if the home always shows 切换观看者 before the button is clicked. In HeartbeatSyncTest the home also shows a service refusal message, so I still need to check that 切换观看者 appears alongside it. The tests themselves are the check: every converted test should still reach 家长概览 and go on to its later assertions.